Short-video favourites are stored per user, but lookups and deletes mix up users whose ids overlap. A key for user "u9" is also picked up when listing, counting or clearing favourites for another user whose id contains "u9", such as "u99". Checking or removing one video can also hit rows whose key only starts with that video-and-user prefix. I want every read, existence check and delete to touch only the rows of the current user, and single-video operations to hit exactly one key. Otherwise one account's favourites can appear in, or be wiped from, another account on the same device.

Each row in the shortVideoCollect_new table is keyed by the vid, then DELIMITER, then the user id. The doc comments use "v1-u9" as the example for vid "v1" and user "u9". All the queries I am changing use LIKE. deleteAll, the list query that calls CommonUtil.getStoredUserId(), and the query further down in the file all build "%userId%". That matches the user id anywhere in the key. The lookup near the top of the file uses "%userId", which only anchors the end. deleteItem and the single-item existence check build "vid DELIMITER userId%", so any extra suffix still matches.

The cause is that these patterns do not respect the boundaries of the key format. With "%u9%", user "u9" matches "v1-u99", and it can also match a vid that happens to contain "u9". Then deleteAll for "u9" removes another user's favourites. The trailing "%" in the single-item patterns means a check for "v1" under user "u9" also finds "v1-u99". So the check can report a favourite that belongs to someone else, and deleteItem can remove it.

For the single-item cases I do not need a pattern at all. I know the full key, so I switch the selection to "key = ?" and pass the exact vid, DELIMITER, userId string. That removes every wildcard problem for those paths. For the per-user cases the vid varies, so LIKE has to stay. I anchor the pattern on the delimiter and on the end of the key: "%" + DELIMITER + userId. Now the user id has to be the whole final segment after a delimiter, not just a substring. I prefer this to keeping "%userId%" and filtering rows in Java, because the delete paths run entirely inside SQLite and cannot filter afterwards.

Some edge cases remain. LIKE still treats "%" and "_" inside the user id or DELIMITER as wildcards. If user ids can contain underscores, that still needs a look, and perhaps an ESCAPE clause. If a user id itself contains DELIMITER, the suffix pattern can still overlap, for example "x-u9" ending in "-u9". I should check what ids the app actually produces. SQLite's LIKE is case-insensitive for ASCII, but "=" is not. So exact matches now depend on the vid and user id being written with the same case they are queried with. I should also confirm that the insert path writes keys exactly as vid, DELIMITER, userId with nothing after them. If any older rows carry extra trailing text, the exact-match paths will stop finding them.

The comments need to follow the new behaviour. The deleteItem doc should describe an exact key instead of a prefix pattern. The deleteAll doc should describe the delimiter-anchored suffix. The comment on the top lookup should explain that the pattern now includes the delimiter. deleteItem still returns true whenever the delete does not throw, and I am leaving that contract alone.

A test should store favourites for users "u9" and "u99", and also use a vid containing "u9". It should then check four things. Listing for "u9" returns only that user's rows. deleteAll for "u9" leaves the "u99" rows in place. The existence check for vid "v1" under "u9" is false when only "v1-u99" exists. deleteItem for "v1" under "u9" removes exactly one row.